The in-app browser runs any command sent through window.ZHApp.execCommand, whatever page the web view has ended up on. Once a user follows a link or a redirect off-site, that outside page can drive the app, for example to go back. Commands should only be honoured from Zaih pages or from the same host as the page first opened. HTTPS pages should also stop loading plain-HTTP content.

Right now the JS bridge's `post` drops null args and hands the command straight to `handleCommand` through `view?.post`. It never looks at what the web view is showing, so any page that reaches the bridge can run commands. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTPS pages load HTTP resources too. I'll switch that to `MIXED_CONTENT_NEVER_ALLOW`. I should check whether any Zaih page still pulls images or scripts over HTTP, because those will stop loading.

For the page check, I'll add a small private helper and call it inside the posted runnable, not in `handleCommand`. Subclasses override `handleCommand` and could skip a check placed there. Doing it in the runnable also means `webView.url` is read on the main thread, when the command actually runs. Bridge methods probably arrive on a background thread. The helper passes the current URL if `UrlHandleHelper.isFromZaih` accepts it, or if its host equals the host of `targetUrl`. It rejects when the web view or its URL is null, and it rejects a non-Zaih page when `targetUrl` is null or the host is empty. I still need to confirm how `isFromZaih` matches and that `Uri` is imported. Tests should cover four cases: a foreign-host page calling "back" does nothing, a same-host page and a Zaih page work, and a null `targetUrl` blocks every non-Zaih page.